Tapping the media player's notification currently does nothing for the app: the user sees the playback notification but cannot get back into the app from it. Tapping it should bring the app to the foreground, and this should work every time the app process starts.

The App class's onCreate sets the instance and starts the SDKs only once the privacy agreement has been accepted. Nothing is ever set to react to a tap on the PlayerX notification. PlayerX has an OnNotificationClickedLIstener hook, with that odd spelling, and setOnNotificationClickedListener to register it. So I'll register it in onCreate before the agreePrivate check. That way the tap works no matter whether the user has agreed yet. To open the app I use packageManager.getLaunchIntentForPackage(packageName). This brings up whatever the launcher entry is, and I don't have to name a specific activity.

PlayerX.getInstance caches a singleton. It is also changing so the cached player is reused only when its context is the same applicationContext. A new Application, such as a new process or a new test, then gets a fresh player, and the listener attaches to that app's player, not an old one. A few things still need a look. getLaunchIntentForPackage can return null. Starting an activity from the Application context probably needs FLAG_ACTIVITY_NEW_TASK. I also need to check whether PlayerX already adds that flag itself. A test should check that firing the notification click starts the launch intent, and that two Application instances get different PlayerX instances.